CityRepository's getCity and getAllCityFromDBForMain return an unclear type, d.b.c_2, that callers cannot readily recognise or compose. They should return a standard RxJava Maybe, matching the city DAO, so callers can subscribe to and chain these lookups in the usual way.

Right now CityRepository holds the cityDao taken from RoomDataBase. getCity(cityID) and getAllCityFromDBForMain just forward to that DAO and pass its return type straight through. That type is d.b.c_2, a name that is unclear. Callers can't tell from it that they are getting a single, possibly empty, reactive result. The repository only mirrors CityDao, so the real fix is in the DAO contract. I'm moving CityDao and its implementation to io.reactivex.Maybe, and the repository follows with the same generic arguments, City and List<City>. I'm keeping Maybe rather than turning these into LiveData like getCityCountLive. These are one-shot lookups that can legitimately find nothing, and Maybe says exactly that.

The CityDao doc comment says getCity "emits null" when no row matches. RxJava doesn't allow null emissions, so that wording and the DAO implementation's empty-result path still need a look. Callers probably expect an empty completion, and they should be checked for that. The same switch applies to the daily and hourly DAOs, so anything that consumes them needs updating too. A test should pin down three things: getCity on an existing id emits that City, a missing id completes without a value, and getAllCityFromDBForMain returns the stored list.